The terminal AID rule merging in TerminalLazyProvider is hard to follow. It groups acquirer terminals by an (approval level, limit, time of day) triple, but the key type and its fields have unclear, meaningless names (j95 with o, p, q). The key and its fields should have names that say what they hold, so the grouping and the single-group collapse can be reviewed, with no change in behaviour.

Right now the lambda builds a LinkedHashMap keyed by a j95 made from each acquirer terminal's aidRule.level, aidRule.limit and aidRule.timeOfDay, and appends each terminal to the matching list. When the map has exactly one key, it reads that key back through a90.I0, casts fields o, p and q to ApprovalLevel, Long and TimeOfDay, and returns a new TerminalAidRule built from them with the flag false and 1 as the last argument. Nothing is wrong with that logic. The trouble is only that j95 with o/p/q hides that this is a plain three-part grouping key. Elsewhere the same kind of cleanup is underway: kv4 becomes a Lazy built through LazyFactory, and so becomes TaggedCounter.

I'll use a readable GroupKey type with first, second and third fields and keep the rest as it is, so map equality and hashing still work on the whole triple. That keeps the rename small and leaves the multi-group path alone, the one that takes the smallest non-null limit. Other call sites of j95 probably need the same rename, and I still need to check them. A test should confirm that one shared triple gives a rule with those three values and the flag cleared, and that rules that differ still merge the limits as before.